Rectangles read back from JSON always come out wrong. readRect looks up every edge under an empty key, so left, top, right and bottom are never restored. Saved doodle segments lose their bounds on reload. The doodle segment code also expects to find rect-parsing and matrix-writing helpers under its own names.

Right now readRect returns early on a null JSONObject. Otherwise it calls optDouble("") for all four edges, so every field of the RectF reads the same missing key, which is probably NaN. The read can never match what a writer stores. I'm switching to the short keys "l", "t", "r" and "b". Whatever writes rects elsewhere in the project needs a look to confirm it uses those same keys. If it doesn't, I'd have to change the writer too, not only this reader. A missing key still falls back to optDouble's default, and the null guard stays as it is.

The doodle segment parser and writer call parseRect and matrixToJson. I'm adding those as thin wrappers that delegate to readRect and matrixToString, so there is still only one implementation of each. A test should write a rect, read it back, and check that all four edges match. It should also check that parseRect fills the same values as readRect.